The test localModemVersionsSortedOncePerVersion in XBeeAddonTest sometimes fails depending on which tests ran before it. Server firmware files that another test's session listed leak into its version list. The test should see only its own local files, whatever the test order.

Right now the test copies the cellular definition as-is into a temp directory, writes four local firmware files there, and loads it through XBeeFirmware.load. The definition's category folder is probably shared with other tests. So firmware files that an earlier test's session listed from the server probably show up alongside the local ones, and the sorted-once-per-version check sees extra entries. That makes the outcome order-dependent.

Rather than clearing shared state between tests or changing how XBeeFirmware caches listings, I keep the fix inside this test. I read the cellular properties, append categoryFolder=local-only, and write that as the definition. This gives the test its own category folder that no other test populates. I should check that a later key in a properties file overrides an earlier one, so the appended value wins if the key already exists. A short comment explains why the folder is there. The assertions themselves stay as they are. They still pin down one sorted entry per version across the .bin and .zip files.